In the push-notification database helper class, the local variables and parameters are named confusingly. The insert method's parameter and the loop variable in queryAll are both named JPushInfo, which is exactly the class name. A reader then sees calls like JPushInfo.getTime() and cannot tell instance calls from static ones. The list built in queryAll is called rankList, which has nothing to do with push records. I want these names to say what they hold, with no change in behaviour, so the class is easier to read and maintain.

Right now insert takes a parameter literally named JPushInfo, the same as its type. It then calls JPushInfo.getTime(), getIsMessage(), getTitle(), getContent(), getMsgId() and getNotifactionId() to fill a ContentValues, with time written as its decimal text. queryAll does the same thing with its per-row object. It creates JPushInfo JPushInfo = new JPushInfo(), sets the six fields read from the cursor, and adds the object to an ArrayList named rankList. It returns that list after closing the cursor and the database. This compiles, because Java resolves the simple name to the local variable. But it reads as if static methods were being called on the class, and rankList looks left over from some other ranking code.

The fix is only renaming. I'll call the parameter and the loop object info, and the list pushList. I'm keeping short, lowercase names instead of something like jPushInfo so the variable no longer looks like the type at a glance. I'm not touching the SQL, the column names (including the misspelled notifaction_id, which has to match the table), the "time ASC" ordering, the db.close() calls, or the string form of time. The comment in insert says findTimeByDelete relies on that string form, so changing it would risk breaking the delete match.

The only edge case is shadowing, and it goes away. With the local no longer named JPushInfo, the new JPushInfo() inside the loop clearly refers to the class. Nothing else in these methods uses the old names after the rename, so no stray reference is left. Callers are unaffected: Java parameter names are not part of the method signature, and queryAll still returns an ArrayList<JPushInfo>. findTimeByDelete and the other methods keep their current shape. It's probably worth a quick look at whether the same self-named pattern appears in them too.

Since behaviour should not change, a test would insert a few records with different times and check that queryAll returns them oldest first with every field intact. An empty table should give an empty list. Deleting by the same time should still remove the matching row.